The Ebox home test clicks its buttons without checking that they can actually be tapped. A button collapsed to zero height still passes performClick, so a broken layout goes unnoticed. The test should also confirm that the home's main buttons have real, non-zero height.

Right now the home test waits for the recorder key to be saved and checks that the add-recorder button is enabled. Then it clicks the coupon button and reads the next started activity. performClick works on a view even when its layout gives it no height, so the test can pass while a user sees nothing to press. Robolectric lays the views out, so getHeight is a usable signal. I'll take the coupon and order-form buttons on the home, the change and delete commodity buttons on the first page, and the jisuda button on the third page. For each one I assert a height greater than zero, and I pass button.toString() as the message so a failure says which view broke.

I'm checking height and not visibility, because a VISIBLE view can still collapse to zero. The check goes after the recorder wait, when the pages are built and laid out, and before any click starts a new activity. The same idea belongs in the related tests. The settings rows need the same height check. The detail add button should be shown and have height. Dialogs and layers that should stay hidden should be asserted as not shown.